When a page is already showing, for example the open cart bottom sheet, and something changes it in place, the screen does not update. Adding or deleting a component, or editing a component's config, only shows up once the page is drawn again for another reason. The renderer should redraw a page or component as soon as its config or its component set changes, so design-driven edits appear at once.

The page context holds `config` and `componentRefs` as plain vars. The composable that draws a Ready page reads them straight during composition, but Compose is not told when they change. So an ADD_COMPONENT, DELETE_COMPONENT or EDIT_CONFIG that arrives while the page is Ready replaces the data without anyone recomposing. Component contexts have the same gap with `config` and `childComponentRefs`. I want an observable signal that is cheap to add. I'll put a private MutableStateFlow counter in PageContext and expose it read-only as `changes`, bumped from custom setters on `config` and `componentRefs`. Making the fields themselves flows would touch every caller. The renderer can collect the counter and key a `remember` on it.

One catch is that the counter only moves when a field is reassigned. Mutating `componentRefs` in place will not fire it, so the handlers probably need to assign a new map, and that still needs a look. ComponentContext gets the same treatment, and DCComponent keys on it as well. Tests should open the sheet, add and drop components, edit a config and check that the text appears without reopening.